In the anchor's live hall, a voice message row shows only the speaker and duration, plus " 播放中" while it is playing. The anchor cannot tell which voice messages they have not listened to yet. Unheard voices should be marked " 未听", and the mark should disappear once the voice has been played.

LiveVoiceItemView formats the tip as "[语音]" plus the nickname and the duration, then adds a suffix. Today that suffix depends on isVoiceXiuShowing(), so it only says " 播放中" while the xiu is up and says nothing the rest of the time. ChatMsgInfo already has a hasPlayVoice field with a setter but no getter. I'll add the getter and switch the suffix so it reads " 未听" when the voice has not been played, and nothing once it has. Played state is the information the anchor needs. A playing indicator is transient and the xiu already signals playback.

In LiveGiftTest, the expected initial row text becomes "[语音]老周 2\" 未听". After performClick, the test should rebind the row through getView, reusing the same view, and assert that the text has dropped back to "[语音]老周 2\"". This confirms the click marks the message as played, which I should check the click path does. The existing xiu showing and hiding assertions stay as they are.